The factory classes in this package, CardResultMapperFactory among them, implement and take opaque local interfaces, Provider5 and Provider10. Because of that, they don't fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. Each factory should implement Dagger's Factory and accept javax.inject Provider instances, so it works with the normal injection types.

Right now CardResultMapperFactory implements Provider5 and holds two Provider10 fields, cardMapperProvider and resultFormatterProvider. get() calls get() on each one, casts the results to CardMapper4 and ResultFormatter, and passes them to createCardResultMapper. The static create method and the constructor also take Provider10. What these two interfaces mean is unclear from their names, but their roles line up with dagger.internal.Factory and javax.inject.Provider. I'll swap them for those real types and add the imports. The body of get() and the casts stay exactly as they are.

I could keep Provider5 and Provider10 and make them extend the standard interfaces. That would leave two parallel type names, so I'd rather switch outright. The same rewrite applies to IntHolderFactory, BackStackProvider, ListFactory, ConfigProvider and the other factories, including the ones whose methods are named of rather than create. Any callers that build these factories with Provider10 values probably need a look. A test should construct CardResultMapperFactory with javax.inject Providers and confirm that every get() fetches fresh values from both providers and returns a new CardResultMapper.